The cart data consumer is written against an interface with the unclear name e_2 and a method d, so RxJava cannot use it directly as a subscriber. It should work as a standard RxJava consumer, matching the other cart consumers, so loaded carts still reach the view.

Today CartDataConsumer implements e_2<Cart> and overrides d. In that method it stores the cart on owner.order. It then calls owner.view.showProducts with the products as a read-only list and the recommended categories, using an empty ArrayList when the categories are null. The other cart consumers are moving to io.reactivex.functions.Consumer with accept. This class has to match them, or it won't fit the subscribe calls around it. I'm keeping the same steps in the body and changing the supertype and the method name, not wrapping it in a lambda, so callers that pass the class instance keep working.

Two call details follow the sibling consumers. The view is reached through getView() rather than the view property. Products are passed as a mutable list, probably because showProducts now expects one; that signature still needs a look. The null-categories fallback stays as it is. A test should check that accept stores the cart on order and forwards products and categories, with an empty list when the categories are null.